When the locations list is shown as a fragment inside this screen, it loses the offered-service filter information and the searched location. The activity path keeps them. The in-place list should receive the same context so that filtered and location-based results stay consistent between the two entry points.

Right now showLocationsListFragment takes offeredServicesExisting, offeredServiceIds and loc as arguments, but it ignores them. It passes false, null and null to StoreFrontListFragment.newInstance in their place. The existing comment says this differs from startLocationListActivity, which forwards them. So the list fragment built here behaves as if no services were offered and no location was searched, even when the caller supplied both. The parameters are already in the method signature, so the simplest consistent fix is to forward them unchanged. Deriving or caching them elsewhere would be extra work for nothing.

I also need to update the comment so it states that this path now matches the activity one. The fragment has to cope with whatever callers pass. A null offeredServiceIds or null loc may still arrive from some call sites, and the fragment probably handles null already, since it has been receiving null until now. A test should check that newInstance gets the exact flag, ids map and location that were passed into showLocationsListFragment.